When a device answers immediately after SADP search begins, the search keeps running because the stop request is ignored while startup is still in progress. Separately, clearing the business's disposables does nothing in the normal case. Both should work, so searches stop reliably and subscriptions get cleaned up.

Right now `started` is set to true only in the main-thread success callback, after `startSadp(sadpListener)` has returned on the io thread and the result has been passed back to the main thread. If the listener reports a device during that window, stopSADP probably checks `started`, sees false, and skips the stop, so SADP keeps running. I want to set `started = true` inside the create block, before the SDK call. The existing error path already resets it to false on failure, so that case still holds. Since the flag is now written on the io thread and read on others, I'm marking it @Volatile.

The other bug is in `clearDisposables`. It calls `clear()` only when `disposables.isDisposed` is true, which is the inverted condition, so live subscriptions are never cleared. I'm negating the check. Tests should cover two things: a device callback that fires during `startSadp` still stops SADP, and `clearDisposables` empties a composite that has not been disposed.